In the subject filter sheet, after I pick a region and its cities load, the city row appears. But if I then pick a browser before choosing a city, the city row vanishes, so I can no longer narrow by city without re-picking the region. The city row should stay visible.

The method that refreshes the sheet's rows sets tvCityFilter to GONE whenever filterParam.city is null. Once cities load for a region, the row is shown, but nothing is stored yet. Any later pick that refreshes the rows, such as the browser dialog, hides the row again. I want visibility to depend on state: show the row if a city is chosen, or if a region is set and cityNames is loaded. For that to hold, the region dialog handler must also clear cityNames when it hides the row and nulls the city. Otherwise a stale list from the previous region, or from clearing the region, could keep the row visible before the new cities arrive. I still need to check where cityNames is filled, probably in the async load.

The test picks 广东省, waits for the city row, then picks QQ浏览器 and asserts the city row is still shown before choosing 深圳市. The first seeded sheet uses QQBrowser so that the browser option exists.